Several screen tests tear down their activity by hand as their last step. When an assertion or wait fails earlier, that step never runs. The activity stays alive, and late callbacks such as a picture load can touch its views while later tests run, which makes failures hard to trace. Every activity a test builds should be torn down reliably, whether the test passes or fails.

In the expert-intro test of ConfideHomeTest, the ExpertIntroActivity controller is built and set up, the test waits for the "已离线，上线提醒我" call text, and it checks the started NewH5Activity intent. Only then does it call screen.pause().stop().destroy(). That call sits inside the try block, so a failed Wait.until or assertEquals skips it. The finally block resets the line with ConfideApi.setLine(502, 2) and clears the user, but it never closes the screen. LiveScreensTest's picturePreviewSave works the same way: its comment says the picture load still comes back, so the screen has to go.

One option is to move each teardown into the finally block. That repeats the pause, stop and destroy chain in every test, and it is easy to forget. Instead I wrap the built controller in Screens.keep before setup(), so it is recorded and torn down in one place after the test. Then the manual chain can go in both tests. How and when that shared teardown runs still needs a look, so it is certain to happen after every test that registers a screen. It also must not fail on a controller that is already destroyed, or on an activity that finished itself, as picturePreviewSave does through ivBack. A test should check that a screen kept by a failing test ends up destroyed.